Call sites across the app still style text through getter functions such as getCydevoBlack() and getMediumStyle(14). The theme module now offers colours as properties and text styles as extensions on integer sizes, so the ComposableSingletons object and its sibling screens must switch to that form and keep compiling.

In ComposableSingletons, the back-arrow Icon sets its tint with getCydevoBlack(), and the change-name button lambda gives its Text the colour getCydevoBlack() and the style getMediumStyle(14). Other files also use these getters, along with lowercase colour names like primaryGreen and whisperGray. The theme in com.cydevo.user_interface.theme is moving to capitalised properties (CydevoBlack, PrimaryGreen) and to extension styles written as 14.MediumStyle, 15.NormalStyle and 16.BoldStyle. That probably means the old getters are going away, and any file that still calls them will stop compiling.

In this file the fix is to change the two imports and the three call sites. I keep the font size, 14, exactly as it was, and only move it in front of the style. I won't add local wrappers or aliases for the old getters. That would leave two ways to style text, which the rename exists to avoid. The other files listed in the same sweep need the same edits. I still need to check that they don't mix the new imports with old lowercase imports such as cydevoBlack, which some of them still import. Nothing here should change how anything looks, so a screenshot or UI test should show the tint, the text colour and the medium 14-size style unchanged.